The sample-save test currently uses formulas that reference only T02, a template that exists. It never checks what happens when a formula points at a sheet name with no matching template. The test should cover that case so saving a sample with an unknown reference stays pinned down.

The test j40SampleJsonIsSavedWithTheTemplatesItsFormulasReference seeds one template, T02, and sends GET_SAMPLE_FORMULAS with two formulas: SUM(B2:B3) and T02!A2+A3. It then checks that the handler moves on to the GET_SAMPLE_SPREADJSON callback. Because every reference resolves, the test cannot tell whether the handler resolves each referenced name against existing templates or just trusts whatever names it parses.

I'll change the second formula to T02!A2+T09!A3 and leave T09 unseeded. I'll also add a comment saying T09 is referenced but has no template. The existing callback assertion should still pass. The later assertions on which templates get saved with the sample should then probably show only T02, with T09 left out and no failure. I keep the rest of the formula string as it is and only add the unknown reference, so the valid-reference path stays covered. I still need to check that the rest of the test asserts the saved template set exactly, so that a stray T09 entry would fail it.